The send-red-envelope screen acts on any "com.sportscard.send.redenvelope" broadcast, no matter which app sent it. Only broadcasts from our own share popup should be acted on. Also, when the send-red-envelope request fails, the screen only writes a log line and the user gets no feedback. They should see a "系统繁忙,稍后再试" message, as other screens show.

Right now SendRedEnvelopeActivity registers SendRedEnvelopeReceiveBroadCast with a plain IntentFilter for "com.sportscard.send.redenvelope". ShareRedEnvelopePopupWindow sends that broadcast with a bare sendBroadcast. So any app that knows the action string can reach the receiver. I want to tie both ends to one permission string kept in APPConfig next to the other broadcast names, as SEND_RED_ENVELOPE_PERMISSION. I register with the four-argument registerReceiver overload, passing the permission and a null handler. The popup passes the same permission to sendBroadcast. Checking the sender inside onReceive is not really possible, so the registration-time permission is the simpler path. The permission probably still needs to be declared and requested in the manifest with a signature protection level. If it is not declared, our own popup's broadcast might not be delivered, so I need to check that.

Separately, requestError in the send request only calls Log.d. I add a ToastManager.show with "系统繁忙,稍后再试", matching the neighbouring screens. A test should confirm the popup's status broadcast still reaches the activity. It should also confirm a failed request shows the toast.